The profile-picture (DP) maker's main screen is out of step with the rest of the app. It calls a permission helper from an old package location and reads the storage permissions through an accessor form the media utilities probably no longer offer. Its crop setup is a run of single-letter calls whose meaning nobody can check. The screen should build against the current helpers. The crop should plainly produce a square, circle-masked picture. The native ad's call-to-action button should take a colour the app theme actually defines, so the screen stays maintainable and looks consistent.

Right now the DpMakerMainActivity crop routine builds UCrop.Options and then calls o(1f, 1f), f(0), g(0), h(true), e(true), j(false) and i(100f). It creates the request with UCrop.j(source, destination, list). The names are unclear, so I can't review the intended behaviour from the code itself. The grid maker shows why guessing by letter is unreliable: there, o(maxWidth, maxHeight) is a result-size limit, while here o(1f, 1f) can only sensibly be an aspect ratio. So I'll map each call by what the DP screen needs, not by its letter.

For a display picture that means a 1:1 aspect ratio with withAspectRatio(1f, 1f). Grid lines go away through setCropGridColumnCount(0) and setCropGridRowCount(0). The bottom controls are hidden because the ratio is fixed, via setHideBottomControls(true). A circular dimmed layer previews the round result through setCircleDimmedLayer(true). The rectangular crop frame is turned off with setShowCropFrame(false). The generous zoom stays, as setMaxScaleMultiplier(100f). The request becomes UCrop.of with the same three arguments: the parsed source URI, a file in cacheDir named by a random UUID, and the list holding the source path. That keeps the call shape aligned with GridMakerMainActivity, which uses UCrop.of the same way.

The permission code imports hasAllPermissions from util. I'll take it from app.util.BrowserUtils instead, which is where the other screens seem to get their shared helpers. MediaUtils.getStoragePermissions() is called in four places: handleStoragePermission, twice in the rationale path (its hasAllPermissions check and the relaunch of the launcher from showConfirmDialog), and the initial request when hasStoragePermission is false. All four should read MediaUtils.storagePermissions as a property. I'll change every call site together so no path is left on the old form. I'm not changing the flow itself. Both result handlers still ignore the permissions map and recheck with hasAllPermissions before calling launchImagePicker.

The native ad button currently resolves R.attr.buttonColor. That attribute probably isn't defined in the current theme, so I'll resolve R.attr.colorPrimary, which every Material theme provides. The colour then follows the app's primary colour. I should still check what resolveThemeColorDefault returns when an attribute is missing, so I know whether the old code silently fell back to a default. The rest of onAdLoaded stays as it is: it still looks up ad_call_to_action, clears flNativeContainer, adds the view and makes the container visible.

To verify, I'd launch the crop and inspect the intent produced by getIntent. It should carry a 1:1 ratio, zero grid rows and columns, hidden bottom controls, the circle dimmed layer, no crop frame and a max scale of 100. The destination should sit under cacheDir. For permissions, a test should cover the granted path reaching the picker, a denied result showing the confirm dialog and relaunching with the storage permission array, and the direct path when permission already exists. A UI check should confirm the ad button is painted with the theme's primary colour.